The Spine animation actor does not read as code against the Spine runtime or libGDX. Every call to the skeleton, skeleton data, animation state, renderer, batches and Gdx graphics goes through short, meaningless names like m, n, q, b.b.a.c or Gdx.b.a(). Nobody can tell what the actor does, and it does not line up with the libraries' documented API. The actor should use the real Spine and libGDX class and method names while keeping its sizing, mixing, animation queuing and drawing behaviour exactly as it is today. Then it can be read, maintained and built against the libraries directly.

Right now SpineActor holds a skeleton, skeleton data, an animation state with its state data, and a renderer, all typed with unclear single-letter classes. It calls them through methods like f().n(scale), s(), q(Gdx.b.a()) and d(skeleton). From how each call is used, I can work out the real meaning. The constructor-like setup builds a renderer and turns on premultiplied alpha. It builds a Skeleton from SkeletonData, sizes the actor from the data's width and height, creates AnimationStateData, sets mixes, and starts the named animation looping on track 0. Each frame it advances the state by the frame delta, applies it to the skeleton and updates the world transform.

The need is readability and a clean match with the Spine runtime and libGDX. I am mapping each opaque call to its real name. That means Skeleton, SkeletonData and SkeletonRenderer for the three main types, and AnimationState and AnimationStateData for the state objects. I write those two with their full com.esotericsoftware.spine names rather than importing them, probably to avoid any clash with similarly named classes elsewhere in the project. Array's d field becomes size. Animation's d() becomes getName(). Gdx.b becomes Gdx.graphics, and the batch calls become begin and end.

The main risk is changing behaviour by mapping a call to the wrong name, so I keep each translation strictly faithful. The width and height getters need the most care. In initSkeleton, n() feeds setWidth and k() feeds setHeight, so n is getWidth and k is getHeight. That means getSkeletonWidth currently returns the data's height and getSkeletonHeight returns its width. I carry that over as-is so this step is a pure rename. The inversion, and how setWidth and setHeight in this class use the two getters when scaling, deserves its own look later rather than being folded in silently here.

The other details stay as they are. setMixes loops i from 0 to size minus 2 and j from i+1 to size minus 1, and sets a 0.2f mix in both directions for every pair. setAnimation plays the requested animation once on track 0, then queues the default animation looping with zero delay. When paused, update and apply are skipped, but updateWorldTransform still runs every frame. In draw, the shared SpriteBatch is ended before the PolygonSpriteBatch begins and is begun again afterwards. The skeleton takes the batch colour, its Y is flipped against Gdx.graphics.getHeight(), and the root bone gets the actor's rotation.

The same kind of renaming is going on elsewhere. GameScreen's create and render methods, Gdx.gl calls, TextLabel's cache calls, and MainActivity's configuration and helper types all get the same treatment. Other files probably still carry opaque names and need the same pass before everything builds consistently. Callers of getSkeletonWidth and getSkeletonHeight are worth checking so their expectations are clear before anyone touches the inversion.

For a test, I would load a known skeleton index and check several things. The actor's initial width and height should equal the data's width and height. Every pair of animations should have a 0.2 mix both ways. After setAnimation, track 0 should hold the requested non-looping entry with the default looping animation queued behind it. Setting the height should scale the root bone by the height divided by getSkeletonWidth, and setting the width should scale it by the width divided by getSkeletonHeight. A draw call should leave the SpriteBatch in the begun state it started in.